The programme guide now keeps its chosen day in the reworked view model, where the date is set and read as a plain value. The state handler that decides whether to scroll to the live programme still reads the date the old way. It must read the same date everywhere, so "today" scrolls to now.

When episodes arrive, EpgStateHandler passes the channel and episode list to the controller and switches the animator to child 1. It then reads the chosen date from the view model's dateState with d(), and scrolls to now only if that date is non-null and is today. RepositoryViewModel now extends PageViewModel2. Its setDate writes with dateState.setValue, and the new loadEpisodes reads dateState.value. A d() read in the handler no longer matches how the date is stored, so it probably fails to compile or returns the wrong thing. I'll switch that one read to getValue() so the handler reads what setDate wrote.

The channel read through channelState.d() stays as it is. channelState is a separate I_2 field on RepositoryViewModel, and setChannel writes it with j(). The null check and the posted scroll stay unchanged, so a null date still skips scrolling. A test should cover three cases: after setDate with today, a successful load posts the scroll to now. With another day, no scroll happens. With no date set, no scroll happens.